The app's fragments each hard-code the number 200 when checking the "status" field of server responses for success. This magic number is scattered across many screens. It should live in one shared place so the success code is defined once and stays consistent everywhere.

In GroupMemberFragment's success callback, the code reads "status" from the JSON response and compares it against the literal 200 before parsing "info" into the member list. The same literal shows up in ModifyNicknameFragment, DocListFragment, BookListFragment, MicroCourseListFragment, ObjectiveTestFragment, MessageGetFragment (twice) and SummerTaskListFragment (as a != check). I'll refer everywhere to a single named constant in AppConstant, RESPONSE_STATUS_SUCCESS, and import it in each fragment.

I could add a helper like isSuccess(response) instead. But the callers read status in different ways: raw getInteger, response-object getStatus(), and getInteger().intValue(). A plain int constant fits all of them without changing how they read status. The constant must be 200 so behaviour doesn't change, including the != branch in SummerTaskListFragment. Nothing new needs testing beyond confirming that a 200 response still takes the success path.